The editor tests simulate a finger tap through the editor test driver, though a tap on a view, sent to the activity's window the way a device would, has nothing to do with the editor. Tap simulation should sit with the other device-level test helpers so any screen's test can reuse it.

Today EditorDriver.tap finds the view's location in the window and takes its centre point. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the activity's decor view. Nothing in that helper depends on CreateFilmActivity or the editor, so keeping it in EditorDriver is misleading. It also ties other screens' tests to an editor-specific class. I'm moving it into a small helper, NewUser, in the device test package next to MainLooperRunner and WaitingSleepShadow. The helper is named for what it simulates: a person touching the screen.

The touch logic should move as it is, so that the tests keep passing with no change in what they do. EditorDriver.tap gets deleted rather than kept as a forwarder, which leaves a single version. Every caller has to switch over: the panel_primary tap in AddContentTest, and the player_frame and action_first taps in CreateFilmActivityTest. Both files need the new import. I still need to search the whole project for any remaining EditorDriver.tap calls. No new test is needed, because the existing play/pause and add-content tests already pin down the behaviour.